The test methods in the parking log, settings/about and main screen test classes carry prefixes like job8_ or job11_ that point at an old work breakdown rather than at behaviour. These names read badly in test reports and go stale as the numbering stops meaning anything. Each test should be named only for the behaviour it checks.

Right now every test method across these three classes is prefixed with jobN_, for example job8_logListsRowsNewestFirstAndGoesBack and job11_providerInsertReturnsRowUriAndReloadsOpenList in the parking log tests. The rest of each name already describes the behaviour well, so the prefix adds only noise. Two tests in the main screen class even share job3_, which shows the numbers are a grouping label, not a stable identifier. I could renumber or add a comment, but plain renaming is simpler and leaves nothing to keep in sync.

I only touch method names, not bodies or annotations, so what each test does should not change. Because JUnit finds tests by the @Test annotation, removing the prefix does not affect which tests run. After stripping, the names still need to be unique within each class, and they are. Before the rename I still need to search the project for any place that refers to the old names, such as build filters or documentation, and update it. No new test is needed. The existing suite should simply pass under the new names.